The hidden-members dialogs in preferences don't match the rest of the app. One shows the "no hidden members" message and the other lists hidden members to unhide. Both use an in-house alert builder and write straight into its internal params instead of going through a normal builder API. The rest of the app's dialogs are moving to Material dialogs. These two should look and behave the same way, with the same title, empty-state message, tappable list and cancel button.

Right now `HiddenMembersCallback` builds both dialogs with `AlertDialogBuilder(activity, 0)`. It sets the title through the builder. Then it reaches into `builder.params`. For the empty case it assigns `params.message` from `params.context.getText(...)`. For the list case it assigns `params.items` and `params.onClickListener` directly, then calls a one-argument `setNegativeButton`. Writing to those fields ties this class to the builder's internal layout. It also probably explains why the dialogs look different from the Material ones elsewhere. I'll switch to `MaterialAlertDialogBuilder(activity)`, which offers the same operations through public methods. That means `setMessage` with the string resource, `setItems(names, listener)`, and `setNegativeButton(android.R.string.cancel, null)`. The explicit null listener just dismisses the dialog, as the old cancel appears to. I'm replacing the builder rather than wrapping it, because the Material builder already covers the title, message, items and buttons these dialogs need.

`HiddenMemberClickListener` still has to work as a `DialogInterface.OnClickListener` for `setItems`. It receives the tapped index, and `names` is filled in the same order as `members`, so index-to-member mapping holds. The listener class also uses the old builder for its confirmation step, so it needs the same switch, including the two-argument negative button. A null or empty member list still lands on the empty-state dialog. A test should check three things. An empty list shows only the title, the message and an OK button. A non-empty list shows names in order. Tapping row i opens the confirmation for member i.